The schedule card screen crashes when the server responds successfully but sends no schedule data, for example for a class or week with nothing scheduled. In that case it should stay open and tell the user that there is no information.

In ScheduleCard there are two response handlers, probably for different query paths. Each one clears Sch_mList and then calls addAll(bean.getData()) directly. When the server's data field is null, addAll throws a NullPointerException and the activity crashes. The early-return checks just before that point handle some failure cases, but a successful response with a null data field gets past them. After the list is filled, the code builds header rows such as the "科目" DataBean and continues laying out the table.

I want to guard both call sites the same way: copy the data only when getData() is non-null, and otherwise show "暂无信息" through ToastUtil. I'm not returning early, so the header row and the table are still built, just with no entries. That keeps the screen layout consistent. An empty list needs no special case because addAll handles it fine. The check could live inside the bean instead, but that would touch another file, so I'm keeping it local. A test should cover a null-data response reaching each handler: no crash, the toast appears, and only the header content remains.